The tests for the personal info screen cover nickname, address and password changes, but changing the avatar has no coverage. Picking a photo involves a choice between camera and album, a result coming back from another app, decoding the picture, uploading it to object storage, saving the new face URL on the server and logging in again. Any of these steps could break without notice. We need a test that walks through a cancelled camera shot, an album file that is not a picture, and a real album picture that becomes the user's avatar.

The test class already opens PersonalInfoActivity as a given user and checks server state, shared preferences and the cached login after each modifyUserInfo call. The avatar is the one field the class does not reach. The header comment lists nickname, address and password, so I will add avatar to it once the new test exists. The avatar path differs from the text fields. Tapping personal_info_change_head shows a dialog, and its two choices, view_personal_lay1 and view_personal_lay2, start the camera or the photo picker for a result. The rest happens only when that result arrives.

Robolectric has no camera or gallery, so I will drive the flow through the shadow activity. I'll tap the avatar, tap a choice in ShadowDialog.getLatestDialog(), and take getNextStartedActivityForResult. Then receiveResult hands back whatever outcome I want. I'm writing a small choosePhoto helper for this, because the test repeats the sequence three times. Checking that the intent actions are MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK pins down which choice starts which app, without inventing a fake camera.

I want three cases in one run on the same activity, because each is only meaningful if the previous one left nothing behind. First, a cancelled capture (RESULT_CANCELED with no data) must change nothing. Second, an album pick that points at a file holding plain text must show the login_updateinfo_imgerror toast and leave the user's faceUrl empty on the server. Third, a genuine JPEG must be uploaded. For that I'll create an 80 by 80 blue bitmap, compress it to a file in the cache dir, and return it with Uri.fromFile.

The non-picture case needs care. Under Robolectric's legacy graphics a decode probably hands back a dummy bitmap for any file, so the app would never see the failure a device sees. I'll mark the test with GraphicsMode NATIVE so that decoding bytes that are not an image yields nothing. That is the only honest way to reach the error toast. The same mode also makes the real JPEG encode and decode properly.

The success case is asynchronous: upload, modifyUserInfo, then a fresh login. So I'll wait on a::isFinishing with a generous timeout rather than idling the looper once. After that I'll check several things. The stored faceUrl has the bucket's tipoff prefix and a .jpg suffix. The file the fake OSS wrote under the app's files dir, at oss/news-tipoff plus the object key, has the same length as the JPEG I picked, which proves the actual bytes were sent rather than some placeholder. The cached login account carries the new face URL. The last toast is login_update_header_success. How the fake storage lays out its files is defined elsewhere in the test support, and I still need to confirm that the path mapping matches it.

The test relies on base-class helpers it already uses or that the shared test base probably provides: openAs, tap for both an activity id and a view, toast, waitFor, and server.store. New imports are needed for Activity, Intent, Bitmap, Color, Uri, MediaStore, GraphicsMode, ShadowActivity, ShadowDialog, File and FileOutputStream, plus a static import of shadowOf. The production code should not need to change for this. If the error toast or the upload path is not reached, that points to a real defect to look into, not a reason to loosen the assertions.